The destinations screen still uses the old search-route type from the routes package, but the destinations view model now emits the route type from the actions package. The fragment must react to the same type so it compiles and the generic search button still opens place autocomplete.

Right now the fragment subscribes to a stream of route values and, in a `when`, matches only `DestinationsSearchRoute.GENERIC_SEARCH_ROUTE`, calling `launchPlaceAutocomplete()`. Other values fall through silently, and errors are logged as "Could not handle next route". The view model's `searchRouteSubject` and `observePlaces()` now carry `SearchRouteAction`, and `requestLocationUpdates()` pushes `SearchRouteAction.GENERIC_SEARCH_ROUTE`. With the type moved, the fragment's import and its `when` branch no longer match. The simplest fix is to swap the import and the matched constant to the new type. Keeping a typealias for the old name would only spread two names for one concept.

The `when` stays non-exhaustive on purpose, so that only the generic route is handled. The neighbouring `SearchRoute` import from the same actions package is probably unrelated, but it still needs a look. Any other remaining users of `DestinationsSearchRoute` should also be checked. A test should pin down that triggering `requestLocationUpdates()` leads the fragment to launch place autocomplete.